The settings section that renders the "about.row-order" rows does not build. It reads a static marker called EMPTY and a field called items from the shared two-value holder class, and the holder declares neither. The section should compile against the holder's real members and still confirm that the row state is the rows kind.

Today this block reads ReferenceCleanupLoop.EMPTY into an unused local. It then calls Checks.matches on rowState.items with 2, but only when rowState is non-null. The holder's real surface is small: a single static marker named Companion, plus the fields kind, first and second. Every other caller reached for its own marker name (DEFAULT, SHARED, INSTANCE) and fails the same way. So I am pointing all of them at Companion instead of adding EMPTY and items as aliases on the holder. Aliases would leave one class with several names for the same nothing, and some readers would see items and expect a list.

For the check, the holder's class comment says kind 2 means "all and shown rows". That makes kind the byte to match against 2, not a collection. The null guard stays, so a missing row state still skips the check. The shown-before-hidden list building around it stays the same. The remaining callers and their field reads, such as source, need the same fix.

A test should build a holder with kind 2 and confirm it passes the check. It should also confirm that the shown rows still come before the hidden ones.